The button size enum gets its content sizes from an unclear helper, `h_2.g`, imported from `x3`. Nobody can tell from reading it that these are density-independent sizes. The sizes should be written in Compose's own `Dp` terms, so the code is readable and the Float values stay 16, 24 and 36.

Right now `HawkinsButtonSize` sets the Float `contentSize` of Small, Standard and Large by calling `h_2.g(16f)`, `h_2.g(24f)` and `h_2.g(36f)`. That needs imports of `x3.h_2` and `x3.g`. It is unclear what `h_2` is. Judging from its use elsewhere (nullable width and height fields, spacings), it is probably Compose's `Dp`, and `g` probably just wraps the float. The same names are being moved to `androidx.compose.ui.unit.Dp` across related model and token files, so this enum should follow along.

I'll keep the constructor parameter as a plain Float rather than change it to `Dp`. Callers read `contentSize` as a Float, and changing its type would spread to other files. Building `Dp(16f)` and taking `.value` makes the unit explicit and gives back the same float. The imports shrink to the single `Dp` import. A test should check that each entry's `contentSize` still equals 16f, 24f and 36f.